Touching and holding an empty spot on the home screen pops the workspace options panel into view at once. Nothing around it reacts. The pages don't zoom out, the search bar stays where it is, and there's no sense of a mode change. Closing the panel with Back or the widgets button just hides it again. The long-press should zoom the desktop out to its options with a proper transition, and Back or "widgets" should bring everything back to rest. When the desktop is locked, the long-press should offer to unlock instead of opening the options.

Right now the workspace's long-click listener in BaseLauncher only sets the overview panel to VISIBLE. The widget button and onBackPressed only set it back to GONE. No scale, fade or wallpaper change happens. The lock-desktop setting isn't consulted either, so a locked desktop still opens its options. LauncherMultiHelper already has animateWorkspaceTransition, which drives the dock, the search bars, the scrim and the overview panel together. Reusing that is better than growing a second, parallel animation in the activity. It still refers to WorkspaceScrimView, its SCRIM_ALPHA and scrimDrawable, and casts the qsb layout to QsbLayoutView. Those need pointing at ScrimView, SCRIM_ALPHA_PROPERTY, its dragHandle drawable and WorkspaceSearchView before it can run against this layout.

Going by its doc comment, the zoom-back path of animateWorkspaceTransition restores the dock, the search bars and the scrim and hides the panel. The pages, the wallpaper zoom and the page backs it only ever zooms out. So I add a private closeOverview in BaseLauncher. It runs the zoom-back transition, then animates the workspace to translationY 0 and scale 1. It also sets each CellLayout's foregroundDrawable alpha to 0 and resets the wallpaper zoom through WallpaperZoomHelper. Both Back and the widget button use it, so the picker opens over a desktop at rest. CellLayout gets its foregroundDrawable in the constructor from the workspace_page_overview drawable, mutated so pages don't share alpha, and it starts at alpha 0. The long-click listener checks isLockDesktop first and shows the desktop-locked dialog instead of zooming.

Edge cases to watch: the back stack order in onBackPressed stays the same, with widgets still dismissed before the overview. A relaunched activity must come up unzoomed with the panel gone. The lock check has to run on every long-press, not once at creation, because the setting can change while the launcher is alive.

The test should long-press, idle the looper and check several things. The panel is visible at full alpha, and both workspace and drag layer are scaled below 1. The smartspace layout is INVISIBLE and the decor view keeps alpha 1. After Back, the panel is GONE, workspace scale is 1 with translationY 0, the drag layer scale is 1 and the qsb layout is visible again. A fresh start should be at rest. With pages_lock_desktop set, a long-press should leave the panel GONE and show an alert dialog. The @After hook must also clear pages_lock_desktop, since the settings outlive the test.